The home screen's wallet tab never shows the ticketing purchase widget. The app starts the wallet with no configuration, so the wallet center has nothing to display, even when the ticketing configuration offers stored value, tickets or pay-as-you-go. The widget's view model also does not build against the capability UI helpers the project now has. The wallet center should list one purchase card for each kind the ticketing configuration offers, with stored value before tickets. Each card should open the purchase flow for its kind. When no wallet UI configuration is served, the cards should fall back to their default images and texts.

The purchase view model builds its state by combining three inputs. The first is the "TICKETING_CONFIGURATION" data part and the second is the "WALLET_UI_CONFIGURATION" data part, each read through getDataPartFlow and mapped with getOrNull. The third is the stored-value statuses, which refresh the wallet on subscription. All three go through calculateUiState. For each capability (STORED_VALUE, TICKETS, PAY_AS_YOU_GO), the view model builds a WalletPurchaseArgs with `TicketingAgencyCapabilityUiMapper.map`. It passes the capability's UI config along with a default image, title and subtitle taken from drawable and string resources. The UI config type it imports is com.cytadex.payment.configuration.WalletUiConfiguration.

The helpers that actually exist for this live in ticketing.capability. They are createUi, which takes config, image, title and subtitle, and the type TicketingAgencyCapabilitiesUi. The view model still refers to the old mapper and configuration type, so it has to move over before the widget can be put on screen at all. I import createUi and bring in TicketingAgencyCapabilitiesUi under the alias WalletUiConfiguration. With the alias, calculateUiState and anything else in the file that names WalletUiConfiguration keep working without an edit. Renaming it throughout the file would be noisier for no gain. The three call sites keep their resources and only change the function and the parameter names.

getDataPartFlow is probably generic in the type it decodes. With only `.map { it.getOrNull() }` after it, the element type probably can't be inferred once it feeds into combine with a function reference like ::calculateUiState. I give it explicit type arguments: TicketingConfiguration for the ticketing part and WalletUiConfiguration for the UI part. That pins each flow's type to what calculateUiState expects.

Fixing the view model alone still shows nothing. The application class starts WalletManager with a null config, and the comment there says the wallet therefore starts with no plugins. I change it to pass a WalletConfig with an empty plugin list and a singleton list of widget factories holding WalletTicketingPurchaseWidgetFactory. For that factory to fit in the list, it has to implement the factory interface the wallet config expects. That looks like app.ticketing.FragmentFactory rather than widgets.WidgetFactory, which still needs confirming against WalletConfig's constructor. The widget's click currently goes to viewModel.onItemClicked. I move it into the fragment so it can log the BUTTON_CLICK event with the card's clickAnalyticsType and start PurchaseTicketActivity with the card's purchase intent. Starting an activity needs a context, and the fragment has one ready through requireContext.

There are a few edge cases. The wallet UI configuration may not be served at all; getOrNull then yields null, and createUi should fall back to the image, title and subtitle passed in. Capabilities may arrive in any order, and the card order should still put stored value before tickets; I need to check where calculateUiState does that ordering. A kind the configuration does not offer must not get a card. Each card's click must report its own type, which the existing comment about the captured item already covers.

A Robolectric test should start HomeActivity against a local server on 127.0.0.1. That server answers the ticketing configuration path with TICKETS then STORED_VALUE, and returns 404 for everything else. The test should assert that the wallet widget shows exactly two cards, stored value first, carrying the default titles. Clicking the ticket card should start PurchaseTicketActivity with a PurchaseTicketIntent. Because AndroidViewModelFactory caches the first application it sees, the test has to clear that cached instance in setUp. Otherwise the view model would hold a stale application from an earlier test.